When the signal detail screen is left with a logout pending, the logout flag reaches the next screen as false, so the logout is lost. The market briefs also sometimes load from a stale database handle after it has been reopened. Both should work correctly.

When the exit intent is built, the code checks whether the incoming intent carries has_logout as true. It then puts has_logout as false, which is the value the receiving screen would assume anyway. The check does nothing, and the pending logout is dropped. The fix is to forward true. Other extras such as has_trade and exit_from_market stay as they are.

Further down, realm is reopened from realmConfig when needed. The call to queryMarketBriefs still passes currentRealm, which is probably a reference taken before the reopen and may be closed or invalid. I'll pass realm so the query uses the fresh instance. The edge case is realmConfig being null: realm could then stay null and realm!! would throw, so I still need to check that a config always exists here. A test should check that has_logout=true survives the exit path, and that briefs load after the realm has been reopened.